After a failed sign-in on the login screen, for example a wrong password, the user can't try again from the same screen. The login button stays unusable once the error appears. Retrying with corrected credentials should work without leaving the screen, and the same applies to the register screen.

In SpLoginUiActivity, showAccountError hides the progress bar inside a try/catch, logs the failure and switches on the ConnectionResult to show a message. It never re-enables loginWithEmailButton. The button was probably disabled when the attempt started, so after any failure it stays dead. I will re-enable it right after the progress-bar block and before the switch. That way every result gets it, including ones with no case, instead of adding it to each branch. Placing it outside the try means a null progress view can't skip it.

The javadoc should mention the button as well. SpRegisterUiActivity has the same showAccountError shape and needs the same fix and comment. The test should show a wrong-credentials error, then type the right password, tap login_with_email on the same screen, and expect SpSelectLanguageUiActivity to start.